The rating dialog no longer compiles against the reorganised shared helpers. The preferences wrapper and the event tracker now live in their new packages. The tracker's event method and the preferences field have also been renamed. The dialog needs to keep working as before: show the rate-us or feedback screen, record the same page-show events, and remember that the user chose to rate.

Right now RatingDialog imports AppPrefs from app.common and EventTracker from app.common.analytics. It calls logEvent with "rate_us_page_show" or "feed_back_page_show", depending on which screen it shows. When the user goes to the store, it writes the "RATING_VALUE" boolean through appPrefs.prefs. Other callers, such as ClockFragment, LightingFragment and FourDActivity, are moving to app.data.AppPrefs with a preferences field and to app.tracking.EventTracker with trackEvent. This class has to follow them or the build breaks. I could add a compatibility alias in the old packages, but that would keep two names for the same thing, and the rest of the project is moving outright.

So the change here is mechanical. I update the two imports, rename the two tracking calls, and switch the field access to preferences. The event names and the preference key stay exactly the same, so analytics and the saved rating flag carry over. resetRating and the ActivityNotFoundException handling are left alone. I still need to check that app.data.AppPrefs exposes preferences publicly and that getInstance keeps its signature. A test should check that each branch fires its exact event string and that rating sets RATING_VALUE to true.